When the GPS odometer source is switched off (for example by choosing Wheel in settings) while the GPS watchdog is waiting for the next fix, the watchdog never finishes. It keeps spinning in the background, and the speed display can be left showing the red alert colour. Turning GPS off should end the watchdog promptly and leave the display in its normal colour. Separately, a fix with no reported speed that arrives with no elapsed time since the previous fix should not produce a bogus speed.

The watchdog in gpsThread.run busy-waits on the condition that the time since locationChangeChrono is under gpsTimeout, or that running is false. That second clause is backwards for a stop. Once the service clears running, the loop condition stays true forever, so the thread never exits and burns CPU. The fix is to wait while the timeout has not expired and running is still true. Then, after the loop, set speedAlert to running, not to true. A stop ends the wait without raising an alert, while a real timeout still does. The posted UI update then redraws in the normal colour.

These fields are read in a tight loop on another thread while the service thread writes them, so running, threadRunning and locationChangeChrono need to be volatile. Without that, the loop may never see the change. I also move setting threadRunning into the gpsThread constructor, before t.start(). If it stays at the top of run, code that checks threadRunning could see false in the window before the new thread is scheduled and start a second watchdog. I'm not fully sure that window matters in practice, but the move is cheap. Where threadRunning is cleared and checked still needs a look, to confirm it matches.

In onLocationChanged, the fallback that computes speed from distance over elapsedTime divides by zero on a first fix, or on a fix carrying the previous fix's time. That gives a non-finite speed. Guarding that branch with elapsedTime greater than zero simply skips the computation. The test should feed a fix and then switch the odometer source to Wheel. After a short wait, it should assert that no thread named "Thread" is alive and that the text paint is the normal displayColor, not red.